Every screen in the app looks up its views with explicit casts such as (TextView) and (AdView) on each findViewById call. The casts are redundant and add noise across many activities, including Lingam. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Lingam, showIntroText casts the result of findViewById(ViewIds.contentTextView) to TextView, and onCreate casts findViewById(ViewIds.adViewId) to AdView. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the sibling activities, including Mattuvin, Onpathu, Panthrandu, Bedakam, Anuprayogam, Ettu, Pathimoonu and Pathinaalu. Some of those write the cast with no space, as in (AdView)findViewById, so I'll check for both spellings.

I'm only dropping the cast and leaving the typed local declaration in place, so the inferred type stays explicit and readable. I won't add a helper or use view binding, because that would be a larger change. Behaviour doesn't change. A lookup that returns null still fails at the first use, as before. Where a comment mentions the cast, as in Ettu, I'll reword it. A build plus a smoke launch of each screen, checking that text and ads still load, should be enough verification.